The phone verification and phone login presenters still build their network client from the old ApiService interface. They should use the same service interface the rest of the remote layer now uses, so that phone registration and login requests keep compiling and working once ApiService goes away.

Today the PhoneVerifyPresenter constructor stores its RegisterPresenter view, registers itself with setPresenter, and then asks RequestParamsBuilder.getInstance().createInstance for an instance of ApiService. The builder and the rest of the presenter are probably fine. The only problem is the interface handed to it. The project's Retrofit service now probably lives behind AppRequestSigner, and keeping a second interface next to it would let the two drift apart. So I'll point createInstance at AppRequestSigner and swap the import, rather than keep ApiService alive as an alias.

The declared type of the api field has to accept what createInstance now returns, so that still needs a look. Each call the presenter makes through api must also exist on the new interface with the same signature. PhoneLoginPresenter needs the identical change, and I'll search for any other users of ApiService. A test should check that constructing the presenter yields a non-null api, and that a verify or register request built from it is issued as before.